StatsEventLogger still exposes its events as logStatStarted, logStatCompleted, logError, logFetchStarted and logFetchCompleted. The stats service it feeds now calls its tracker through trackSubmit. The rest of the stats code has moved to a different vocabulary: the submit and fetch methods of the service and API, and the DAO and database manager. Because the names disagree, the logger no longer lines up with the interface it overrides. It should take the tracking names so the stats module compiles and reads consistently again.

StatsEventLogger implements the logging interface the stats service holds as its tracker. Each override builds an event and reports it. logStatStarted wraps the stat in a StatEventStarted, and logStatCompleted builds a StatEventCompleted that carries the error code and the stat's attempt count. logError sends an ErrorOccurred with the full stack trace. The two fetch methods build events around a bare StatItem with a null request id and an empty value, and the completed fetch reports 0 attempts. StatsService now imports StatsLogger as StatsTracker and calls tracker.trackSubmit(stat, false) when submitting and tracker.trackSubmit(stat, true) in submitStat. The interface has probably moved to the track* names, so these overrides no longer match it.

I'm only renaming, to trackSubmit, trackSubmitResult, trackError, trackFetchStart and trackFetchResult. Signatures and bodies stay as they are. I'm not adding deprecated log* aliases. The interface defines the contract, so keeping both would mean keeping methods nothing calls. Leaving the event construction alone matters because the events reaching the service must not change. That covers the immediate flag choosing submitStatNow versus submitStat, the error code sent both as a number and as its ErrorCodes string, and the zero attempt count for fetches.

Other callers still need checking, such as the submitter, the aggregator and StatsDatabaseManager, which receives the tracker. Any of them still calling the log* names will break. KDoc references to the old names should be updated too. A test should call each renamed method on StatsEventLogger with a fake key provider and assert that the emitted event's type and fields match what the old methods produced, including the attempt count of 0 on fetch results.